The app's Koin module has no way to build the login, upload and permission view models. It also lacks a repository factory that returns the Mooyu API services. Because of this, those screens cannot get their view models, and the app cannot be started and tested against a stub backend. `initSDK` must also keep working now that `UserUtils.isFirstLogin` is a property and no longer a function.

Right now the App module registers only `MainViewModel(get())` and a `single { getRepository() }`. `MainViewModel` needs a `MooyuApiServices`, so `getRepository()` has to return exactly that. I'll write it as a private function that returns `MooyuApiServicesProvider()`. `requestMooyu` builds the provider the same way, so this keeps things consistent. The login, upload and permission view models take no constructor arguments. For each one I'll add a plain `viewModel { ... }` entry so screens can inject them. I won't try to wire them to the repository single. That would need changes to their constructors, and `UploadViewModel` already reaches its API through `BaseViewModel`.

`UserUtils` now exposes `isFirstLogin` as a var property backed by SharedPreferences, and it defaults to true. The `initSDK` guard therefore has to read `!UserUtils.isFirstLogin` without parentheses. The behaviour stays the same: every SDK is skipped until the privacy dialog is agreed to. The test base sets the flag to false and then calls `App.initSDK()`. A test should check that Koin resolves each new view model and `MainViewModel` without errors, and that `initSDK` does nothing while the flag is still true.